When a new search is started while an earlier one is still running, results from the earlier query can show up in the new result list, and the reported match count can include its hits. Each search should show only its own matches and count, however quickly searches follow one another.

Right now loadMultiSearch builds a fresh SearchResultsAdapter and zeroes matchCount on the UI thread, then calls cancelSearchTask and starts a new MessageSearchTask. Cancelling does not stop a task that is already inside doInBackground. It keeps searching and keeps adding rows to whatever searchAdapter points at, and bumping matchCount. Since the field has already been swapped to the new adapter, the old query's rows and counts land in the new search. The comment claiming two tasks never add to the adapter at once is wrong.

My fix is to create the adapter and reset the count at the start of doInBackground. The tasks run one after another on the serial executor, so by the time the new task starts, the cancelled one has finished writing into its own adapter, which is never shown. I could instead give each task its own adapter reference or check isCancelled throughout the search loops. But moving the reset is smaller and covers every write path. This relies on serial execution, so I still need to confirm that no call site uses executeOnExecutor with a thread pool. I also need to check that nothing reads searchAdapter between loadMultiSearch and the start of the new task, probably the list binding in onPostExecute. A test should start query A, then query B right away, and assert that the list and matchCount reflect only B.